Analytics code builds its event property maps through assorted local helper classes (MapBuilders here, MapUtils and similar elsewhere) instead of the standard Kotlin collection helpers. The landing-event collector should build its "Screen Name" map the standard way, matching the other trackers, so behaviour stays the same while the scattered helpers can go.

Right now LandedEventCollector builds its properties with MapBuilders.hashMapOf, passing a single Pair2 that holds "Screen Name" and the resolved screenName, and gets back a HashMap for the landing event. Other classes being updated alongside this one, such as NotificationViewModel, the reader's library toggle and the settings dispatcher, are moving from MapUtils and similar helpers to kotlin.collections.MapsKt. This collector should follow them so the project uses one map-building API. I am not changing the keys, values, HashMap type or analytics call. I only swap the import and the call to MapsKt.hashMapOf.

One thing still needs a look: whether MapsKt.hashMapOf accepts this Pair2 type. NotificationViewModel already passes Pair2 to it, which is a good sign, but I should confirm it compiles. MapBuilders can probably be deleted after this, provided nothing else imports it. A test should check that the landed event still carries exactly one "Screen Name" entry with the expected value.